The full-screen image viewer calls methods with unclear names (a one-letter accessor for the action bar, and page-change callbacks named `a` and `b`). These do not match the support-library API the project builds against. The viewer needs to build again, hide its action bar, and keep track of the visible page so that share and delete act on the image the user is looking at.

In `onCreate`, the viewer calls `g().b()` before setting the fullscreen window flags. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)`, which stores `currentIndex`, and `b(int)`, which is empty. Neither name lines up with the support-library `ActionBar` or with `onPageSelected`/`onPageScrollStateChanged`, and the sibling activities are moving to those same names. With `@Override` on them, the file probably does not compile. Even if it did, `currentIndex` would never be updated, so share and delete would act on the wrong image.

I'll call `getSupportActionBar().hide()` and rename the two callbacks to their real interface names, keeping the existing bodies. I could read `pager.getCurrentItem()` at share and delete time instead. But the comment says the listener is the source of truth for `currentIndex`, so I keep that design. The middle scroll callback still needs a look to confirm it matches `onPageScrolled`. `getSupportActionBar()` may return null if the theme has no action bar, so that also needs checking. A test should swipe to a later page, then confirm that share and delete use that index and that the action bar is hidden.